The ticket info block on the seat pay-result screen fills its movie name, cinema, seat and show-time rows through a text helper that belongs to activity-tag code, while the other trade views use a different text helper. The trade views should all set text through one shared helper with a single, predictable rule for empty values, so rows behave the same everywhere.

Right now `MovieTicketInfoBlock` returns early when there is no order. Otherwise it calls `ActivityTagUtils.setText` for the four text views and then makes the whole block `VISIBLE`. The pay cells and the navigate view do the same job through `TextViewUtils.setText`. So there are two helpers for one task, and their handling of empty strings can differ. I am moving every caller to `TradeViewUtils.setTextOrGone` rather than picking one of the older helpers. Its name states the empty-value behaviour outright, and neither old helper's name does. In this file that means swapping the import and the four calls. The early return and the final `setVisibility(VISIBLE)` stay as they are.

The edge case is a missing field, for example an empty `getShowSeats()` or an empty formatted show time. That row is probably hidden while the block itself still becomes visible. I need to check that the layout still looks right with a row gone, and confirm exactly what the new helper does with null.

A test should cover two orders. With a full order, all four views get the order's values and the block is visible. With one field empty, that view follows the helper's gone rule and the others are unaffected.